The item cell flag `selected4` on `ItemCell` has an opaque name. It actually records whether the cell currently sits in the sell dialog's list, and readers of the shop, sell dialog and cell drawing code have to work that out from context. It should carry a descriptive name, with no change in behaviour.

Today `selected4` is set to true in `SellDialog.addSlot` when a cell gets an `ItemPriceLabel` in `sellList`. It is cleared in `clearSlots`, and cleared in `ShopScreen` both when a tradable cell that is already listed is tapped again and when a slot is removed from the list directly. `ItemCell` also reads it in its draw code to decide whether to show the marker image. So it only ever means "this cell is in the sell list". The name gives that away nowhere, and the comment in `SellDialog` has to explain it. The name `listed` says this plainly.

I'll do a pure rename across all five places: the field, the draw check, the sell-dialog writes, the `ShopScreen` check and the two `ShopScreen` writes. I'll also reword the two comments so they speak of "listed" and not the old name. No logic changes. The toggle branch, the `< 7` capacity check and the layout resets stay as they are. Since the field is package-private, the build will catch any reference I miss. The existing behaviour is what a test should pin down: adding a cell sets the flag, tapping it again or removing its slot clears it, and `clearSlots` clears it on every cell in the list.